The application base class is being renamed from RenRenApplication to RenrenApplication, and JniUtil still imports and calls the old name. Its native-library loading helpers need to obtain the application context through the renamed class so the module keeps compiling.

In JniUtil, loadLibraryFromDataDir and a second helper gated on Build.VERSION.SDK_INT < 9 both call RenRenApplication.getContext(). They return false if the context is null, and they read ApplicationInfo from it to locate the library. The class is probably renamed to RenrenApplication in the base package. If so, the old import no longer resolves and this file will not compile. The fix is the same mechanical substitution being made across many other callers, such as JasonFileUtil, ModInterface, SoundPlayer, OpLogQueue and RequestManager. It means changing the import and both getContext call sites.

I will not add an alias or a deprecated forwarding class. A single consistent name is the goal, and a shim would keep the old spelling alive. Behaviour should not change, including the null checks and the SDK guard. I still need to grep for any remaining RenRenApplication references, including manifests and reflection strings. A successful build is the main check, plus a quick smoke test that native libraries still load.